The user-signing flow in the provider builds three different request parameter objects in one method, and their local names are confusing. The first is called `param1`. The sort-data request and the verify request each use a local called `param2`, even though they are different types in different lambdas. Someone reading the chain can easily mix up which parameter object goes to which request. The variables should get names that say what each one is for. No request contents, logging or call order should change.

The signing method builds an RxJava chain. Before the chain, it creates a `RequestModel.UserJsonSignDataReq` and its `Param`, and fills in `businessRunningNo`, `createDate` and `businessText`. Later, inside the lambda that handles the downloaded certificate, it sets `certSN` on that same object. Two later lambdas each build another request: a `UserJsonSignSortDataReq` with its own `Param`, and a `UserSignVerifyReq` with its own `Param`. Today these locals are named `param1`, `param2` and `param2` again.

Nothing is broken at runtime. The names are just misleading. The numbering suggests an order or a link between the objects that does not exist. The two `param2` locals are different types, and they only compile because each one lives in its own lambda scope. The object that matters most is the one declared outside the chain, because it is captured by a later lambda and changed there, and its name gives no hint of that.

I give the outer object a descriptive name, `signDataParam`. That makes it clear that the certificate lambda is updating the sign-data request that was built earlier. I rename the two inner ones to plain `param`. Each exists only for the few lines that fill in and attach a single request, and the enclosing request variable, `userJsonSignSortDataReq` or `userSignVerifyReq`, already says what it belongs to.

I also considered giving all three descriptive names. That would add noise to short local blocks. I could instead pull the request building into helper methods, but that goes beyond a naming cleanup and would change how the lambdas capture `businessRunningNo`, `createDate` and `businessText`.

I need to check that calling the inner ones `param` does not shadow anything. Java does not allow a lambda local to share a name with a local in the enclosing method. Lambda parameters here appear as `v`, so the new names only clash if something else in the method, outside these lambdas, is already called `param`. That needs a look before I rename. `signDataParam` is captured by the certificate lambda, so it must stay effectively final. It is assigned once and only has its fields changed, which the lambda rules allow. The `AtomicReference` locals `certSN` and `jsonKey`, and the comment about them, are not touched.

No other file should need to change, since these are method locals. As for tests, this change should have no behaviour to test. If there is a test around this flow, it should confirm that the JSON logged and sent for each of the three requests is identical before and after. In particular, the sign-data request should carry the certificate serial number, and the verify request should carry `orgContent` equal to `businessText` and the collaborative signature as `p7SignValue`.